HomeActivity's onCreate injects its ViewModel factories through `n3.f0(this)`, an opaque call imported from `d.e.a.b.g.a`. Nobody can tell what it does or that it performs injection. Replace it with a readable injection call that clearly belongs to the app's own code, and keep the current behaviour and ordering.

Today onCreate calls `n3.f0(this)` before super.onCreate, and the comment says it injects the `@Inject` factories. The name is unclear, and the import path `d.e.a.b.g.a` looks like no package of ours. That makes the call hard to read, hard to find and fragile to depend on. I want a named `inject()` extension in `app.common.android.view.general.extensions`, called with the activity as receiver, so the intent reads directly at the call site. I'm making it an extension rather than calling into `MevApp`'s component here because other activities and fragments can probably share it.

The call has to stay first in onCreate. The fragment factory set just after it, and super.onCreate recreating HomeFragment through that factory, both depend on the injected fields. That ordering does not change. The extension itself and any other callers of `n3.f0` still need a look and updating. A test should check that launching, and recreating from saved state, gives non-null factories and no crash from fragment restoration.